Across the codebase, layout sizes are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. In the video presenter's toast window, replace these magic numbers with the named framework constants so the intent reads directly and the comments stop being needed.

In ShellVideoViewPresenter, the toast window's params come from VideoFloatingHelper.createLayoutParams(context, 0, 0, -2, -2). The -2 values are only understandable because a comment beside them says the window wraps its content. The window then gets bottom-centre gravity, a y offset taken from toast_y_offset_new, and the baby_toast_anim animation. The numbers work, but readers have to know that -2 means WRAP_CONTENT. The comment also repeats that fact and could fall out of step with the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. WRAP_CONTENT equals -2, so behaviour stays exactly the same. I'll also remove the "(−2)" from the comment and keep its point about wrapping, bottom centre and self-removal after 5000 ms. I'm using the ViewGroup constant rather than WindowManager.LayoutParams because that is what the sibling files use. I still need to check that ViewGroup is imported in this file. Since nothing changes at runtime, existing behaviour is enough and no new test is needed.